In the Yahoo appraise screen, the seller-favourite handling stores the favourite record's id in a local variable and a method parameter named `isFavorite`. That name reads like a boolean flag, but the value is a Long id that is passed to the unfavourite API call. The misleading name invites misuse. It should be named for what it holds, and behaviour must not change.

The click handler reads the tag of `sellerCollectSituation` as a Long. The comment above it says `updateCollectButton` sets that tag to the favourite id, and that a null tag means the seller is not collected yet. The code then tests it for null. If the tag is set, it shows a confirmation dialog whose confirm action calls `unfavoriteSeller`, which passes the value to `unFavoriteProductYahoo`. Calling that id `isFavorite` suggests a true/false meaning. Someone could later compare it as a flag or put a Boolean into the tag, and the cast to Long would then fail. I considered adding a separate boolean alongside the id. That would duplicate state the nullable id already captures, so renaming to `favoriteId` in both the local variable and the `unfavoriteSeller` parameter is enough.

This is a pure rename within this file. The null check, the dialog strings, the lambda, the throttling and the toast handler all stay as they are. The method is private, so no other callers need updating. No new test is really needed. Existing behaviour still holds: with a non-null tag, confirming the dialog sends that same id to the unfavourite request, and with a null tag the favourite-add path is taken.